The unfollow dialogs for coaches and clubs call methods named `focusCoach`/`focusClub` on `UnFocusManager`, and the sidebar's letter list is held in a field called `b` with a setter `setB`. The names say the opposite of what happens, or say nothing at all. Rename them so that reading the call sites makes the intent clear and no behaviour changes.

In this fragment, the confirm handler in the unfollow dialog builds an `UnFocusManager` and calls `focusCoach(userEntity.phone, coach.phone)`. Anyone reading it would think it follows the coach. The manager's methods `focusCoach`, `focusClub` and `focus` pass type "1" or "2" with the fan and famous phones. That is an unfollow request behind a follow name. I am renaming them to `unfocusCoach`, `unfocusClub` and `unfocus` inside the manager and leaving the request parameters as they are. I am renaming rather than adding aliases so that the misleading names are gone for good.

`SideBar`'s `b` becomes `letters` and `setB` becomes `setLetters`. The drawing and touch-index logic stay the same. Every caller has to move with the rename: this fragment, CoachDetailActivity, SearchCoachActivity, ClubFragment and SearchClubActivity. The comment in SearchClubActivity also needs fixing. Any other callers probably exist and still need a look. No behaviour changes, so a compile plus a check that the unfollow request still sends the same phone, type and target phone is enough.